The database helper for recommended videos uses local names that are hard to read. There is the cryptic `c`, a non-English `yichu` for the surplus row count, a placeholder-like `listsss` parameter, and `db` for a delete builder, which reads as if it were the database itself. Rename these so the code explains itself and reviewers and maintainers do not trip over them. Behaviour must stay exactly as it is: the same row cap, the same deletion order, the same error handling.

In `VideoDbUtils`, `deleteAll` keeps the result of `videoDao.deleteBuilder()` in `db`. `tryClear` stores `countOf()` in `c` and the overflow beyond 128 in `yichu`, then queries that many rows ordered by `orderVal` ascending and deletes them. `createOrUpdateList` takes `listsss`, and `getCount` casts the count into `c`. None of these is wrong, but `c`, `yichu` and `listsss` say nothing, and `db` suggests a database handle instead of a `DeleteBuilder`. I'm renaming them to `deleteBuilder`, `count`, `excess` and `videos`. I'm only renaming and not touching the logic or structure, so the behaviour can be checked by reading alone. The `excess > 0` guard, the `limit(excess)` call, the int cast in `getCount` and the `Throwable` catches all stay as they are. `dellist` is clear enough, so I leave it.

Every rename is local or a parameter. Java parameter names are not part of the method signature, so callers of `createOrUpdateList` need no change. `DownloadDbUtils.deleteAll` has the same `db` naming for its `DeleteBuilder<DownloadVideo, Integer>`. I'll rename that one the same way so the two helpers stay consistent. Other methods in this class probably have similar names and still need a look. No new test is needed for a pure rename, but existing tests should still pass. A test worth having would fix that `tryClear` with more than 128 rows leaves exactly 128 and drops the ones with the lowest `orderVal`.